When a house (promo) ad is requested, it appears after a short delay. If the user leaves the screen during that delay and the activity finishes, the ad dialog still tries to show on an activity that is already going away. This can make a promo pop up over the wrong screen or fail against a dead window. The house ad should only appear if the screen that asked for it is still active when the delay ends.

In InterstitialAdManager, the house-ad path builds the promo dialog `pad` and then posts a Runnable to `ThreadUtil.uiThreadHandler` with a 750 ms delay, which calls `pad.show()` unconditionally. Nothing checks whether the owning activity `act` is still alive when that Runnable runs. If the user backs out or the screen finishes within those 750 ms, the dialog is still shown against a finishing activity. That is the bug. The simplest fix is to guard the show inside the delayed Runnable with `act.isFinishing()`. The check belongs at show time and not at request time, because the activity is fine when the request is made. I could also try to cancel the posted Runnable from the activity's lifecycle. That would mean keeping a handle to it and wiring it into every host screen, which is more invasive than one check at the point of use. `isDestroyed()` might also be worth checking, but `isFinishing()` covers the finish-during-delay case I care about.

For the test, I want to reproduce the exact race. I set up an OptionActivity and request a house ad right away with a PromoApp built from a JSON config. I finish the activity, then advance the main looper by 750 ms so the posted Runnable fires. The assertion is that `ShadowDialog.getLatestDialog()` is null. That pins down that no dialog is shown for a screen finished within the delay.